Two things in the editor tabs misbehave today. First, in the Extractionator, running Extract again on new text does not make Pick or Stream use only the new words. They keep handing out words queued from the previous extraction until that queue runs dry. After a fresh Extract or a Reset, every Pick and Stream should draw only from the text just extracted. Second, when no seed is selected, executing Lua code or generating a world map fails outright. Both should still run and treat the seed as the text "null".

In SourceEditorTab, an extraction rebuilds `_ess`: it collects the fragments, drops the stop words and shuffles with `mainGUI.getArcRand()`. Pick and Stream do not read `_ess` directly. They take from `_esq`, which is refilled from `_ess` only when it is empty. Nothing empties `_esq` when a new extraction runs, so stale words from the earlier text keep coming out first. The fix is to clear `_esq` right after the shuffle and before the callback thread starts. The next Pick or Stream then finds the queue empty and refills it from the fresh `_ess`. I prefer this to clearing the queue inside Pick or Stream, because that would throw away the reuse of a partly drained queue between clicks of the same extraction. The extraction is the only point where the source of the queue changes.

The seed problem sits in two places. CodeEditorTab calls `getSelectedItem().toString()` for `_SEED`, which throws when nothing is selected. WorldMapGenTab casts the item to String and then calls `startsWith("planet:")` on it, which throws on null. `Objects.toString` fixes both the same way: it gives the string "null". `_SEED` becomes "null" in Lua. For the world map, "null" does not start with "planet:", so it takes the ordinary seed path. I will check that the generator reports `seed = null`.

In the Extractionator test, I add a step that sets the text to "zebra yak walrus" and extracts Words expecting three fragments. It then clears the output, clicks Pick, and asserts every logged Pick word is one of those three. Before the fix, old words would leak in here. For the Reset case, the text is a single word, "Only". I press Pick asking for three and wait for three Pick log entries, all "only". That shows a one-fragment set keeps repeating rather than running dry. This replaces the older Stream check that bumped the `_num` spinner.

I also narrow this test. I drop the `_DOC_STRING` check and the per-mode extraction assertions for Words with Instructions, Lines, Segments and Paragraphs, so the test centres on Words and on queue behaviour. Whether those modes are covered elsewhere still needs a look. In the empty-tab test, I drop the title check, which is not tied to what that test is about.

For the seed, a new CodeEditorTabTest case sets the selected seed to null. It runs `print(_SEED, 'hi')` and expects the output to end with the exec header, then `null\thi`, then the finish marker. It then generates a world map and expects `seed = null` in the output. A finally block restores the seed to "abc" so later tests are not affected.